Every Robolectric test has to swap in a bare Application and then hand-initialize MapUtils or CommonUtils with a context before doing anything. This boilerplate is repeated across many tests and is easy to forget. Tests should run under the app's normal startup, with no per-test setup.

Today each test class carries `@Config(application = Application.class)`, so Robolectric replaces the app's own application class with the plain Android one. As a result, whatever the app normally does at startup never runs. Static helpers such as `MapUtils` and `CommonUtils` then have no context, so every test calls `MapUtils.init(RuntimeEnvironment.getApplication())` or `CommonUtils.setContext(...)` itself. Some do this in `@Before`, others at the top of the test method. I want to drop the override and let Robolectric use the application declared in the manifest. That application has to set up those helpers in a way that also works under Robolectric, and I still need to check it does, or make it do so, elsewhere in the project.

A shared base class or a JUnit rule that performs the init would also remove the duplication. But the tests would still start differently from the real app, and new tests would still have to opt in. The risk with the real application is that its `onCreate` may do work that misbehaves under Robolectric, so I need to review it. Tests like `AdWidgetTest` and `SplashScreenViewTest` also call `AnalyticsManager.getInstance().start(...)` themselves, which probably means repeated initialization must not break anything. What should hold afterwards is that every one of these tests passes with no manual context setup.